The list activity base class still builds its pull-to-refresh and load-more setup against the in-house pull-to-refresh widgets. Those widgets are being dropped in favour of the external in.srain.cube ptr library, and other screens are moving over at the same time. Until this class moves too, it depends on classes that are going away and may stop compiling. It should offer the same refresh, auto load-more and footer behaviour through the library's API.

BaseCurrencyListActivity imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrUtils from the project's own pulltorefresh package. In checkCanDoRefresh it asks PtrUtils.canPullDown whether the recyclerView can be pulled. For load-more it calls setup() on the LoadMoreRecyclerViewContainer, then colours the footer, turns on auto load-more and sets a handler. The project is swapping the home-grown ptr classes for in.srain.cube.views.ptr, so these imports and calls have to point at the library.

The library's equivalent of the pull-down check is the static PtrDefaultHandler.checkContentCanBePulledDown, which takes the same frame, content and header arguments. I'll pass recyclerView, not the content argument, as the current code does, so the check still looks at the list itself. The loadmore classes still come from the project package, but the container's setup() no longer fits. Judging by the project's container API, useDefaultFooter() is the call that installs the standard footer. getFooterView() is still called right after it to set the background colour, so the footer has to exist by then or that call will probably hit a null footer. A sibling layout also renames loadMoreFinish to onLoadFinished. This class may call it in code I haven't checked yet, so I need to look.

To test it, pull down with the list at the top and check that refresh starts. Scroll away from the top and check that pulling does not refresh. Scroll to the bottom and check that auto load-more fires and the footer shows the #fafafa background.